The Garrolio screen still calls farmer-info view-model members (`user`, `fetchUser`) that no longer match the view model's consolidated API. It should request and observe Garrolio availability through the same shared state other screens use, so it compiles and reacts consistently.

Right now `observeFarmerInfo` watches `farmerInfoViewModel.user`, and `fetchUserInfo(bestNumber)` triggers `fetchUser`. The view model is being consolidated, and callers across the app are moving to one set of members. `CropProblemFragment` already reads Garrolio state from `garrolioLiveData1`. I'll point this activity at the same LiveData and start the request with `getGarrolioAvailability(bestNumber)`. This keeps a single source of truth instead of a parallel user stream. Keeping an alias under the old names would just preserve the duplication.

`garrolioLiveData1` carries `Resource<Garrolio?>`, so the payload in `Resource.Success` can be null. The success handling in this activity still needs a look for a null-safe access. `Resource.Loading` still maps to `showUpgradeView()`.

Because the LiveData is shared, a fetch started here may also reach other observers of it, depending on how the view model is scoped. That probably deserves a check.

A test should pin down two things. Calling `fetchUserInfo` with a number issues the availability request for that number. Loading, success with a null payload, and error each drive the expected view.